The Javadoc and inline comment of DoubleToMutableConverter point to an opaque one-letter registrar method and claim a null input is forwarded, which is not what the code does. The docs should state the real conversion, Double to a new MutableDouble, and the real null behaviour.

DoubleToMutableConverter.apply simply returns new MutableDouble(x). Its Javadoc, however, links to MutableTypeConverterRegistrar#d, and its comment says the boxed Double is handed to that method unchanged, so null gets forwarded. Neither claim holds. No registrar is called, and the one-letter name tells a reader nothing. A null argument cannot reach the holder intact. It ends in a NullPointerException, probably when the Double is unboxed for the MutableDouble constructor. The same misleading pattern appears in the sibling converters, and they get the same treatment.

I am only rewriting the Javadoc and the comment, not changing behaviour. The code is already correct and readable. The Javadoc will say "from Double to a new MutableDouble", and the comment will say null throws NullPointerException. Once the link is gone, the MutableTypeConverterRegistrar import has no use and should go too. A test should check two things: apply(1.5) returns a MutableDouble holding 1.5, and apply(null) throws NullPointerException.